The comments in ChannelWrapper still refer to a "MessageBus", but the channel now talks to a BinaryMessenger. Readers of the class header and of setMessageHandler get the wrong idea of what sits underneath the channel. The documentation should name the messenger everywhere the old bus term appears.

ChannelWrapper sends encoded method calls over a named channel and installs incoming-call handlers. The header comment says it works over a MessageBus, and the remark in setMessageHandler says a null handler is passed to "the bus" as null on either path. The transport is now referred to as a BinaryMessenger, so both comments describe a type name and a term that no longer match. Code behaviour is untouched. setMessageHandler still starts with channelHandler as null, wraps a non-null handler, and chooses between direct registration and the task-queue path depending on options.

I only rename the wording in the two comments and leave logic and identifiers alone. The other files in this rename probably carry their own mentions of the old bus name, and those still need a look so the terminology stays consistent. Since only comments change, there is no behaviour for a test to pin down. Existing tests should pass unchanged.